The Wi-Fi printer search screen has threading problems. When it opens, focus and the soft keyboard are handled on a background timer thread, although view work belongs on the main thread. The connection test reads the IP field and the handler from a pool thread while onDestroy may be clearing them, so leaving the screen mid-test can crash. If the screen is gone when a connect succeeds, the printer connection is left open. The keyboard should appear reliably, closing the screen during a test should never crash, and the printer connection should always be closed.

Right now showInputSoft creates a new Timer and schedules a TimerTask. After 100 ms it calls etIp.requestFocus() and opens the keyboard on the Timer's own thread, not the UI thread. That is the wrong thread for touching views, and each call also starts a thread that is never cancelled. The activity already has a main-thread handler, mHadler, so I will post the same work to it with postDelayed and keep the delay. One thing still needs a look: whether mHadler is always set when showInputSoft runs. It is probably called early in the lifecycle, but if it can be reached after onDestroy nulls the field, the call will fail.

The connection test runs on GeekThreadPools. Inside the pool runnable, connectIP reads etIp.getText() from the worker thread. The IP only needs reading once, at the moment the user asks for the test, so I will read it into a final local on the main thread before submitting the task. The success path still reads the address from the field for setPrintWifiAddress. I will leave that read where it is, since it comes after the null check.

Both result branches check a field and then use the same field again: `if (mHadler!=null) mHadler.post(...)` and `if (etIp!=null) ... etIp.getText()`. onDestroy nulls these fields on the main thread, so a field can turn null between the check and the use, and the worker then throws. I will copy each field into a local (handler, et) and both check and use that local. That closes the gap without adding locking or moving the whole result handling onto the main thread, which would mean posting the printing work there as well.

There is also a leak. When connectIP succeeds but etIp is already null, the code skips everything, including zpSDK.disconnectIP(). I will add an else branch that disconnects, so every successful connect ends with a disconnect. A test should check four things: the focus and keyboard work runs on the main looper after the delay; the IP used is the value at tap time, even if the field changes later; destroying the activity during a test causes no exception and no toast; and a successful connect after destroy still calls disconnectIP.